The equalizer dialog activity is hard to read. Its setup code is full of throwaway names like `i`, `j`, `it1` and `sounds1`, and it binds views and the Firestore query result to locals that are used only once. Anyone working in this class has to trace these names to work out what they mean. Please make the code read clearly with no change in behaviour. The same service intents should be sent with the same actions and extras, the same click handlers should be wired up, and the sound list should load and merge the way it does now.

This activity sets things up in one long block. It registers the mood receiver. It wires the back, more and save views through locals named `back`, `more` and `btnSave`, each used once, and sends the initial mood volume of 80f to the service in an intent called `i`. Later it sends a "sendMoodInfo" intent, also called `i`, then loads the "soundlist" collection through a chain of locals (`query`, `task`, `successListener`, `failureListener`). The static helpers below do the same thing: `i` in the add/remove and mood-volume helpers, `j` in the sound-volume helper, and `it1` as the `MoodItem` parameter of `showSelectedMood`. The loaded list in the callback is `sounds1`, and each element is `s`.

Nothing here is broken at runtime. The cost is in reading. `sounds1` sits right beside the field `sounds`, so it's easy to mix up which list is being marked and which one is being appended to. `i` and `j` give no hint that they are intents for `MusicPlayerService`. `it1` looks like a leftover lambda name, not a parameter.

I'll rename rather than restructure. Every intent local becomes `serviceIntent`, and I'll use the same name in each scope so the pattern is easy to spot across the five send sites. `sounds1` becomes `loadedSounds` and `s` becomes `sound`, which sets it apart from `sounds`. `it1` becomes `mood`. For the single-use view locals, I'll chain `setBounceOnClickListener` straight onto `findViewById`. I'll also fold `query`, `successListener` and `failureListener` into their call sites. I'm keeping `task` because both listeners attach to it, and inlining it would fire the query twice. I could pull the repeated "build intent, set action, start service" sequence into one helper. I'm not doing that yet. Each site has its own try/catch and some differ in extras, so a helper is a separate step and this one should stay a pure rename.

A few things need care. The callback parameter must not be renamed to `sounds`, or it would shadow the field that `addAll` targets and the adapter filtering reads. `loadedSounds` avoids that. The `MusicPlayerService.sharedActiveSounds` lookup keeps using the element's `id`, so the selection and volume restoring stay the same. The two `serviceIntent` locals in the activity setup sit in different scopes, one inside a try block and one after it, so they don't collide. Renaming `showSelectedMood`'s parameter is safe for positional callers. A caller that uses the named argument `it1` would break, so I still need to check the call sites, probably just the mood receiver.

The action strings ("setMoodVolume", "sendMoodInfo", "addOrRemoveSOund", "setSoundVolume") and the extra keys stay exactly as they are, including the odd casing in "addOrRemoveSOund". The service probably matches on them. Both Firestore listeners still run on `TaskExecutors.MAIN_THREAD`, so the callback can still touch views directly. I'll keep the comments above the moved code.

For testing, the useful checks are behavioural. Opening the dialog should send one "setMoodVolume" intent with soundProgress 80f and one "sendMoodInfo" intent. Sounds that are already playing should appear selected with their current volume after the list loads, and the two fixed rows should stay first. A failed load should show the something-went-wrong toast and hide the progress view. Tapping a sound, moving the mood slider and moving a sound slider should each send the same action and extra as before. A compile with no new warnings plus these checks should confirm nothing changed.